ExpandableRowBinding takes a root LinearLayout in its constructor but throws it away, so callers have no way to get the inflated row's root view back from the binding. It should expose its root through the binding interface `a_2`, like every other view binding is meant to, so the row can be attached and reused.

Right now the constructor stores includedRow, titleText, subtitleText, iconImage and valueText, but the rootView argument is simply dropped. The binding still claims to implement a_2, but nothing in it gives back the inflated layout. Other bindings such as IconBinding, TwoLabelBinding, WebRowBinding, ListHeaderBinding and StatsRowBinding have the same gap. Several more, like TitleTextBinding and HeaderBinding, already keep a rootView field but never return it. So I'm giving all of them the same getRoot override. The interface probably requires it, and then each binding can hand back the view it was built from.

I'll keep rootView as a private final field, not make it public like the child views, so getRoot is the only way to reach it. The return type stays LinearLayout, which narrows the interface method. The comment about the TextView parameter order still applies. This does not fix mix-ups between TextViews of the same type. A test should check that getRoot returns the exact instance passed to the constructor.